The subjects fetch in SubjectChooserFragment calls the networking library through unclear short names, such as a bare method number and a chained `a(...)` call. Nobody can tell what is being sent or how. It should use the library's readable public API, with the same POST behaviour.

Right now fetchSubjects builds a SubjectsRequest with the literal method `1` and enqueues it through `com.a.a.a.k.a(d()).a(sr)`. Those names say nothing. Neither a reader nor the compiler can tell that `1` means POST, or that the chain gets a request queue and adds to it. The request, its listeners and SemesterFragment's two semester requests all sit on the same cryptic types. So this fragment can't move on its own. SubjectsRequest has to extend StringRequest and supply params through getParams. The response listener has to implement Response.Listener with onResponse, and the error listener Response.ErrorListener with onErrorResponse.

Here I swap in Request.Method.POST and Volley.newRequestQueue(d()).add(sr), and import Request and Volley. The behaviour must stay identical. A test should confirm the request still goes out as POST with the stream and sem params. It should also confirm that a failure still falls back to the cached subjectsPrefs entry.